The view lookup used to drive touches walks every window on screen, top to bottom. So it can match a view in a window sitting underneath the current activity, such as an earlier activity still on the stack. A real finger can't reach that view. The lookup should only find views that are actually touchable: the top activity's window and anything shown above it.

Right now `find(Predicate)` takes every root name from `WindowManagerGlobal.getViewRootNames()` and walks them from the last index down. It returns the first match in any of them and throws "no such view on screen" only if nothing matches anywhere. The list contains the windows of activities further down our `stack`, so a test can tap a button that is hidden behind the top activity. The fix is to stop after the top activity's own window. I'll take that window as the decor view of `stack.peek()` and compare it by reference with each root as I go. Windows above it, its dialogs and popups, are still searched first.

I'm keeping the loop and adding an early break rather than filtering the roots up front, because the ordering logic already works. If the stack is empty, the reference is null and no root equals it, so behaviour stays as it is today. If the decor view never turns up in the roots, the search also falls through to all windows, which is probably acceptable. A test should push two activities where the lower one holds a matching view, and check that the lookup throws. It should also check that a view inside a dialog shown above the top activity is still found.